The customer-service entry on the user personal page should use the app's current contact flow. That flow asks the server for an available agent and opens a chat with them, and it sends users who are not logged in to sign in first. Every entry point should then behave the same way.

Right now the customer_service_rl click in UserPersonalActy calls ConsultUtils.openCustomerService(this, "1", 10, 0L, ""). The customer-service logic now lives in GuideUtils.showGuide. That method checks for a logged-in user and sends anyone without one to LoginActy. It then requests customerServiceListUrl with uId, type and source, adding lawyerId and lawyerName only when lawyerId isn't 0. It opens MessageChatServiceActivity with the first agent returned, or shows the guide_no_service toast if the response is empty or fails. ConsultUtils.openCustomerService is now only a wrapper around showGuide, so calling showGuide directly removes an extra hop and makes the real dependency clear.

I keep the same arguments: type "1", source 10 (which the docs describe as from "我的/列表"), lawyerId 0L and an empty name. The lawyer fields therefore stay out of the request. I also add the GuideUtils import. The ConsultUtils import probably has to stay until I confirm nothing else in this activity uses it.

A test should check three cases from this click. A logged-out user lands on login. An empty service list shows the toast. A successful response opens the chat with senderUid set to the current user and receiverUid and otherID set to the first agent's uid.